Several health-tab screens misbehave when the network is slow or fails. Submitting an appointment blocks the screen until the server replies. A city or consultation type chosen while another is still loading can end up showing the earlier choice's rows. A failed hospital list leaves old rows and the same city cannot simply be picked again. The sections and slots screens pop their "nothing here" dialog even after the user has backed out. A recycled consultation row can stay red. A failed question send leaves no way to retry. Each of these should behave sensibly, and tests should cover them.

Today `AppointConfirmActivity` calls `JKRemoteEngine.AppointRegister` directly in the click path. It then starts `AppointResponseActivity` or shows a toast, all on the UI thread. So the tap does not return until the server answers. I am moving the call onto a worker thread and showing `pbSubmit` first. The outcome goes back through `m_handler`. "ok" sends `SUBMIT_APPOINTMENT_OK`, which the handler's existing chain already uses to open the result screen. Any other reply puts its text, or a generic message for "error", in `m_error_msg` and sends `SUBMIT_APPOINTMENT_FAILED`. That case then hides the progress bar and shows the message as a toast. I prefer reusing the handler that is already there over adding a second path. In the test, the tap should return with the activity not finishing and the progress bar visible, and only later finish. The refusal message for the no-show patient must now be awaited, because it arrives asynchronously.

The consultation list has a real race. Every `HealthConsultGetThread` writes into the shared `m_tmp_list`, and `HEALTH_CONSULT_OK` carries no sender. So a page for 感冒 that finishes after the user switched to 怀孕 gets mixed into the new list. I am giving each thread its own `m_list` and passing the thread as `msg.obj`. The handler ignores both OK and FAIL from anything that is not the current `m_thread`. The hospital list has the same kind of problem across cities. Its fix lies elsewhere and still needs a look. The intended outcome is that rows always match the city on the button. A failed load should leave no rows whose hospital is gone. Choosing the same city again after a failure should actually reload.

To test these races deterministically I cannot rely on sleeps. My plan is to point `TestServer.CLINIC_HOST` at a local `ServerSocket` that accepts the app's request and holds it. I switch the property back, make the second choice, and wait until it is listed. Then I relay the held request to the stub server and pipe the answer back. I rewrite keep-alive to close so the read terminates. The late answer must not change the count or the first row. A host of `127.0.0.1:1` gives a quick connection failure for the error paths.

The same holding socket lets me pin down that the next page is requested only once. The list keeps asking while it loads, so the main looper never idles. I therefore run a bounded number of tasks, take the one held connection, and then assert that a second accept times out. That replaces the old check, which slept and then counted distinct IDs. Distinct IDs still prove each row appears once.

`SectorActivity` and `OutCallActivity` show their empty-result `AlertDialog` unconditionally. If back was pressed while loading, that dialog appears over a dying activity. Guarding with `!isFinishing()` fixes it. The test checks that the latest dialog is still the one from the open screen. `HealthConsultAdapter` only sets red for replied items and never resets. A recycled view therefore keeps red for "未回复". I am setting grey 0xFF808080 explicitly in the else branch and testing it by passing a red row back in as the convertView.

For composing a question, a network failure should show "网络故障，请检查网络情况", keep the screen open and leave `btncommit` enabled so it can be resent. That handling lives in another file that needs checking. While in `JKRemoteEngine` I also fix a few things. `outcallDaypart` is being sent empty, and the URL ends in a bare "screen" with no value. `parseJsons` swallows JSON errors, so it should report them as a generic error.